The view-binding classes look up views through a helper class, ViewFinder, from an unclear "unnamed" package. Its method names are inconsistent across classes: find, findRequiredViewAs, findRequiredView with a type, and findRequiredViewAsType. Move these bindings onto ButterKnife's standard Utils lookups, so every class binds views the same well-defined way.

Right now HotSearchFragment_ViewBinding imports unnamed.ViewFinder. It binds listView with ViewFinder.findRequiredViewAs, passing RecyclerView.class. It gets the go_more view with ViewFinder.findRequiredView and then attaches a ClickListener that routes clicks to onGoMoreClicked. The sibling bindings use the same helper but call it through several different method names and signatures. So what each lookup guarantees depends on whatever ViewFinder happens to do. Since these classes already implement butterknife.Unbinder, I'll use butterknife.internal.Utils. Its findRequiredViewAsType is for typed fields, and findRequiredView is for plain views like go_more. I'm not adding a local shim to paper over ViewFinder's names.

The description strings stay exactly as they are, "field 'listView'" and "method 'onGoMoreClicked'", so error messages still name the target. The ClickListener import and the click wiring stay untouched. Several other binding classes need the same swap. The loose ones, ViewFinder.find and the typed findRequiredView, become findRequiredViewAsType, which probably makes missing views fail at bind time. After that I still need to check whether ViewFinder has any callers left. A test should bind against a layout that lacks list_view and check that it fails with the field description. It should also confirm that clicking go_more still calls onGoMoreClicked.